The class-selection popup adapter, like the other list adapters, marks itself as a load-more capable adapter through an opaque import, com.chad.library.adapter.base.g.e_2. That name says nothing about its purpose. The adapters should refer to the BaseQuickAdapter load-more capability by its readable, public name so the code is understandable and maintainable.

Right now ClassSelectPopRecycleViewAdapter extends BaseQuickAdapter and implements e_2, imported from the g package. Nothing in this class tells a reader what e_2 contributes, yet the class depends on it. The same pattern repeats across the adapter package: HealthCheckIndexAdapter, IntentParentAdapter, DanmuFraAdapter and others, and HelpDetailRecycleViewAdapter also implements d_2. I intend to switch all of them to the library's documented module interfaces, LoadMoreModule for e_2 and DraggableModule for d_2, imported from com.chad.library.adapter.base.module.

I will change only the import and the implements clause in each adapter. Constructors, the layout id 2131559040 and the binding logic stay as they are. Adding a wrapper or alias instead would keep the unclear name around. There are more adapters than these, so I have to grep the project for any remaining g.e_2 or g.d_2 references, because a single leftover import will break compilation. The check is that the project builds, and that load-more and drag still attach to these adapters at runtime as they do now.